The plug-in tests each build the host's text field definition by hand. Every copy uses the same group, field type and wrapped user field, so the tests are noisy and easy to let drift. Some tests can also leave host background jobs writing into the data folder that the next test uses. The tests should share one way of getting a host-like field, and they should not leak background work into the following test.

In this test, beforeInit builds a UserField for "title" with label "Title" and FieldTypeFactory.custom( null ). It wraps that field in a StringUserFieldDefinition in "user.masterdata" with "fieldtype_string" and priority 100, then registers it as a FieldDefinition. The manager, backup and structure-provider tests do the same thing, and the manager test keeps its own private helper for it. I am moving this into PluginTestBase as hostDefinition( key, priority ). The structure provider test's await helper goes there too, and the base class gets an @AfterEach that joins the "ThreadPool job" threads for up to 5000 ms each.

In this file, beforeInit just registers hostDefinition( "title", 100 ), and the imports for FieldTypeFactory, UserField and StringUserFieldDefinition go away. One difference: the helper uses the key as the label, so the field becomes "title"/"title" where it was "title"/"Title". I still need to check that no assertion in this test depends on the label. The test itself should still show that the plug-in registers its extensions and that init creates the settings.